Several shared state fields on the App singleton have names that do not match what they are used for. Examples are `enabled`, `counter`, `debugMode`, `networkReady`, `closed` and `extraInfo`. This makes the first-coupon-use timing report and the card refresh logic hard to follow and easy to misuse. The fields should be named for their real meaning, with no change in behaviour.

In EventReporter.onFirstUseCouponDuration, the report fires once, guarded by `App.getInstance().enabled`. It then clears that flag, sends the elapsed time since `startTime`, and adds `counter` as the ad-coupon count before resetting it. `counter` is really the number of tickets that have an image URL, counted in HomeActivity and Home1Activity. `enabled` really means the first coupon use has not been reported yet. I am renaming them to `firstCouponUsePending` and `adCouponCount`. I am keeping the field types and initial values (true and 0) so the report still fires only once per process.

This is a plain rename, so every reader and writer has to move together. The other renames follow the same idea: `debugMode` becomes `ticketsChanged`, `networkReady` becomes `cardsRefreshPending`, `lastSyncTime` becomes `giftId`, `locationReady` becomes `giftSharePending`, `closed` becomes `userInfoLoaded` and `extraInfo` becomes `cityCode`. `inForeground` also becomes `located`, which probably needs a look at its users. A search for any leftover old names in files I have not touched is still needed. The build should compile, and the event should still be sent once with the correct coupon count.